In the admin user screen, the "Yeni Faktura" checkbox has no effect. A new user is always saved without the right to add invoices, however the box is set. Selecting a user in the table also doesn't show whether that user has the right. Admins need the box to be saved with the user and to show each user's stored value when that user is selected.

At the moment `add_or_edit_user` sets a local `add_vhf_access = "0"` and writes that value no matter what the admin ticked. The save path in `actionPerformed` already has `p_addvhfaccess` available but never passes it on. The row-selection handler fills the name, email and similar fields from `tableUsers` but never touches `chBoxAddVHF`. So the flag is lost in both directions.

My plan is to add an `add_vhf_access` parameter to `add_or_edit_user`, drop the hard-coded local, and pass `p_addvhfaccess` from the save call. I prefer that to having the method read the checkbox itself, because it keeps the method driven by its arguments like the other fields. Any other callers need to be checked and given the extra argument. In the selection handler I'll look up the `add_vhf_access` column through `VHFUtil.getColumnIndex` on `TableUsers.columnsName`. I'll set the box only when the value equals "1", using `"1".equals(String.valueOf(...))`, so that null or odd values read as unticked.

The test should check several things:
- a user saved with the box ticked stores "1";
- "Yeni" leaves the box ticked by default;
- unticking it before saving stores "0";
- switching the selection between the two users updates the box each time, so a stale value is caught.